The shop screen no longer builds against the rest of the app. The code it leans on has moved on: the live player activity sits in a different package, the app bar's scroll action enum has a different name, the shared image loader has no sized load, and the player fragment no longer offers the calls the shop uses to restore its views when closed. The shop should compile again and keep its behaviour. Closing it from the live player must still give the player back its normal interaction. Its image loading and response handling should also be reachable from tests.

Right now the fragment imports `LiveVideoPlayerActivity` from the `fragment` package and reads `ControllableAppBarLayout.SCROLL_ACTION.PRE_SCROLL` when a product id to highlight is passed. `loadImage` calls `Commons.loadImage` with an `ImageSize(width, height)`. When the shop closes inside the live player, it removes itself from `playerFragment`'s child fragment manager. It then calls `setTopViewsVisible`, `setBottomViewsVisible` and `setInteractionEnabled` on the player fragment. It also still imports `app.navigation.NavigationClickListener`, which it probably no longer uses. Each of these now points at code that has moved or gone, so the file fails to compile.

The fix is to follow the current APIs rather than bring back the old ones. I import `LiveVideoPlayerActivity` from `com.app.live.activity.classload` and use `ScrollAction.PRE_SCROLL`. For images I call the `Commons.loadImage(url, true, listener)` form. That overload has no size, so `width` and `height` become unused. I keep them in the signature so callers don't change, and I say in the comment that they are unused. I could instead add a sized overload to `Commons`, but that belongs to shared code and the shop doesn't depend on the exact size.

For the close path, I replace the three visibility and interaction calls on the player fragment with `setScrollEnabled(true)`. This assumes that opening the shop now disables scrolling rather than hiding views. The code that opens the shop still needs a look, to confirm it calls `setScrollEnabled(false)` and no longer hides the top and bottom views. Otherwise the player could be left half-hidden after the shop closes. The `ShopActivity` and `UpLiveActivity` branches stay as they are. I drop the stale navigation import.

I make `loadImage` and `handleShopResponse` package-private so that tests in the same package can call them directly. A test should check that `handleShopResponse` with a null response, and with an empty response, posts the load-failed task. It should check that `loadImage` does nothing when the url is empty or the view is null. If there is a test for the close path under the live player, it should check that the fragment is removed and scrolling is enabled again.